The generated input adapters check `is Optional.Present<*>` before writing each field. The star projection adds nothing to the check, and it is noise in every adapter. The wanted outcome is the plain `is Optional.Present` form across all adapters, with serialization behaving exactly as before.

In SetImpAdapter, toJson writes "base" and "capabilitiesByButton" only when each value is Optional.Present. A Present(null) becomes an explicit JSON null through nullable(), and an Absent field is left out. The check is written as `is Optional.Present<*>`. Kotlin lets the type argument be omitted in an `is` check when the value's declared type already determines it. The value here is an Optional of a known type, so the bare `Optional.Present` is equivalent. Smart casting still narrows value.base so present() can take it. The star only makes the check look looser than it is.

I'm not changing any logic, just the pattern. It has to be applied the same way in every adapter that emits this check, including the ones using getter calls such as base() followed by an explicit cast. That way the generated output stays uniform. The other changed files, and probably others not yet looked at, follow the same pattern and should all move together. Existing serialization tests should keep passing unchanged. They should cover Absent omitting the key, Present(null) writing null, and Present(value) writing the nested object. If there are golden-file tests for the generated code, their expected output will need updating.